The payment-mode screen in the restaurant flow builds its request addresses from full server URLs typed directly into each call. That covers updating the shipment method, the change amount and the payment method, plus order confirmation. The other restaurant screens (menu, cart summary, shipping, take-away, order-on-the-go and the product adapters) do the same, and their hard-coded hosts do not even agree with one another. Every request should go to the app's single configured API server, so that switching backends or environments is one setting and not a hunt through every screen.

Today each network call in this fragment passes a complete literal URL to `mService`. `updateShipmentMethod`, `updateChangeAmount` and `updatePaymentRequest` all target the `updatePaymentMethod` tag, and `orderConfirmation` targets `orderConfirmation`. The host and the `/api/` prefix are repeated in every string. The related fragments and adapters carry their own literals, and those point at different hosts. Requests from one checkout flow can therefore end up split across servers. Moving to another environment means editing every call site and hoping none is missed.

I want the host and API prefix to come from one place and keep only the endpoint-specific part at each call site. The app probably already has a base URL in `ApiUtils`, since the Retrofit service is likely built there. So I'll build each address as `ApiUtils.BASE_URL` plus the remaining `index.php...` suffix, and I won't introduce a new constant. I still need to check that `BASE_URL` ends with the API path and a trailing slash, because the suffix starts directly with `index.php`. Otherwise the result would be malformed.

I'm deliberately leaving each suffix exactly as it is. In this file the paths read `index.php/?tag=` with a slash before the query, while the other files use `index.php?tag=`. Normalizing them is tempting, but it could change how the server routes these requests, and this change is only about where the host comes from. The same goes for the tag values, the user id from `USER_LOGIN_SAVE_CHECK` (which falls back to 0 when nothing is stored), and the other arguments. They all stay as they are. Only the URL prefix moves.

The same substitution has to happen everywhere the restaurant flow hard-codes a host. That means the menu, cart summary, shipping, take-away and order-on-the-go fragments and the two product adapters, and a project-wide search for leftover literals is worthwhile. A test should pin down, for each of the four calls here, that the URL handed to the service equals the configured base followed by the same suffix as before, slash included. It should also check that no request string in these classes contains a literal host anymore.